When the app is stopped and started again (for example, switching away and coming back), the tilt sensor keeps listening while stopped, and MIDI output breaks on return because port 9007 is still held by the earlier socket. If the port can't be bound, the keys should still play. Releasing resources on stop and recovering cleanly matters for battery life and for reliable MIDI.

Right now the start path always creates a new DatagramSocket on local port 9007 and never closes the one from the previous start. After a stop and restart the bind fails because the old socket still holds the port. The exception is caught and printed, but midiEnabled stays true, so touches probably try to send with a socket or packet that is stale or was never set up. Separately, onStop never unregisters the sensor listener, so the accelerometer keeps delivering events while the activity is stopped.

I'll close any existing socket before binding. That is simpler than tracking state or reusing the socket across lifecycles. In the catch block I'll set midiEnabled to false, so a port taken by something else only turns MIDI off and playback still works. In onStop I'll unregister the listener, guarded against a null sensorManager, and rely on onStart to register it again. Tests should check that there is no listener after stop and that it returns after restart, that a MIDI note-on still arrives after restart, and that with the port already taken a tap still plays the sample.